Overlays and flashes are sometimes not advanced or removed on time. When one reaches its last frame and is removed during an update, the next one in the list is skipped that tick. Every item should be handled on every update, whatever is removed.

Right now update walks overlays and flashes through a Vector Enumeration and calls removeElement on the current item while the walk is still going. That Enumeration steps by index, so removing an element shifts the rest down and the next item is passed over. The skipped overlay or flash neither gets its frameIndex bumped nor gets removed until a later update. For overlays that delays the frame-3 handling, which includes the win check and showSoundPrompt. The same problem shows up in the other registries that are being reworked.

I'll switch both loops to an index walk over size() and elementAt, and step the index back by one after a removal. Walking backwards from the end, as purgeExpired does, would also work. But I'd rather keep the forward order here, because the overlay branch does more than drop the item, and changing the processing order could probably shift which item triggers the prompt. It's worth checking whether anything called from that branch also changes overlays mid-loop. A test should put two overlays at frame 3 next to each other and check that both are removed in one update. It should also check that an item right after a removed one still advances its frame, for both lists.